The finish dialog, like the other dialog fragments, builds its alert through builder classes and methods with unclear single-letter names. That makes it hard to read and maintain. It should use the ordinary support-library alert dialog API and behave exactly as it does today.

In `onCreateDialog`, the code builds an `android.support.v7.app.b.a` from `getActivity()`. It calls `b(messageRes)` for the message and `a(R.string.ok, listener)` for the button, then returns `b()`. The names give no hint of meaning. Worse, the same letter means different things depending on arguments: `b(int)` sets the message, `b()` creates the dialog, and elsewhere `b(int, listener)` adds a button. I can't reason about the code safely while that stays.

I'll switch to `android.support.v7.app.AlertDialog.Builder`. The mapping is `b(messageRes)` to `setMessage`, `a(R.string.ok, …)` to `setPositiveButton`, and `b()` to `create()`. The one-argument `a(int)` in the QR dialog sets the title, not the message, so each call has to be mapped by what it does, not by its letter. Button slots must stay as they are, so the two-button dialogs keep their yes/display choices on the negative slot rather than being "fixed". `setCancelable(false)` and the OK listener body stay untouched. A test should check that the message shows, that OK sits in the positive slot and runs its listener, and that the dialog cannot be cancelled.